The operator console's log-level commands do not really work. After an operator types "dbconnectionlog all", the server still treats the DB connection owner log as disabled. The "log" listing can also report levels that do not match what was just set, and the stack dump log has the same problem.

What is wanted: once a level is set from the console, every part of the server that reports or checks that level sees it. With the owner log at ALL, "dbconnectionlog print" should write to the DBConnectionOwnerLog_ file. With "performancelog INFO", executed commands should appear in the PerformanceLog_ file. Operators rely on these logs to find out why a server is slow or holding connections.

Per the LoggingExtension javadoc I am writing, setLogLevel changes the level on the logger's modifiable appender refs, and that is the level at which output is actually filtered. The readers do not look there. getJulLogLevel goes through getLog4jLogLevel, which reads the logger itself. DBConnectionOwnerLogServerHandler.isDBConnectionOwnerLogEnabled asks _dbConnectionOwnerLogger.isLoggable(Level.ALL), and its constructor compares getLevel() with Level.ALL. StackDumpLogServerHandler checks the same way, both in isStackDumpLogEnabled and before scheduling the delayed generator. The "log" listing in BasicServerLogCommandListener prints getLogLevel. So a console command changes the filtering, but the enabled checks and the listing keep reporting the logger's own level.

I could make setLogLevel also set the logger level. I would rather leave the setter as it is and make every reader ask the appender level. getJulLogLevel switches to getAppenderLog4jLogLevel, the listing uses getAppenderLogLevel, and both handlers test Level.ALL.equals(LoggingExtension.getJulLogLevel(...)). The constructor checks then call the same enabled method, so the boot-time decision and the runtime decision cannot drift apart. Other callers of getJulLogLevel will now get the appender level too, and they still need a look to confirm that this is what they expect.

The test is an end-to-end test in OperatorConsoleTest. It sets "performancelog INFO" and "dbconnectionlog all" and logs in as alice. It then runs CONSOLE.READ with CODE "B" and asserts an AMOUNT of 2, so the performance log has a real command to record. After that it types "dbconnectionlog print". The log files sit beside the control files, four parents up from the control directory under "log". The test reads the first file starting with each prefix. It pins "Command: CONSOLE.READ" in the PerformanceLog_ file and "No database connection fetched/open." in the DBConnectionOwnerLog_ file. If no file with the prefix exists, it fails with a clear message instead of a null path.

Building the input needs ExchangeFormatFactory.instance(), so the test depends on whatever exchange format is installed in the JVM. ServerTraceReplayTest therefore calls ExchangeFormatFactory.init(SVL) in its setup, because a tool tested earlier in the same JVM may have installed a fake one. Its login comment gets updated to say so.